The fragments declare their delegated-property arrays using local property types (`reflect.Property` in the about-app screen, `reflection.BoundProperty` in others) instead of the standard Kotlin reflection type. The binding delegate is read with a property key, and those keys are really Kotlin property references. Declare these arrays with the Kotlin type so every screen uses the same type the delegate and the rest of the Kotlin runtime expect.

In the about-app backdrop fragment, `$$delegatedProperties` is typed as `reflect.Property[]`. The static initializer builds a `PropertyReferenceImpl` for "viewDataBinding" and stores it in slot 0. The override then reads that slot as a `Property` and passes it to `viewBindingDelegate.getValue(this, property)`. The sibling fragments do the same thing but with `reflection.BoundProperty[]`. So there are two separate local types for one concept. The object actually stored is a property reference, which probably implements `kotlin.reflect.KProperty`. The delegate's `getValue` probably wants a `KProperty` as well, but I still need to check that against `FragmentViewBindingDelegate`. I'll switch the import, the field type, the array allocation and the local variable in the try block to `KProperty`. The catch/rethrow path is left alone.

I could pick one of the two local types and standardise on it. But then the codebase would keep a parallel hierarchy next to Kotlin's own. Using `kotlin.reflect.KProperty` matches what the reference objects are and what delegate APIs take. The same switch is needed in the privacy statement, biometric and browser registration, login recovery and IdP selection fragments. In IdP selection, the `$$delegatedProperties` alias field must change too. After that, I need to search for any remaining users of `reflect.Property` or `reflection.BoundProperty` before deciding whether those types can go. A test should confirm that each fragment's delegated-property array has length one, holds a `KProperty` named "viewDataBinding", and that reading the binding through it still works.